The welcome pager adapter casts its container to ViewPager before adding or removing pages. The cast is redundant noise, and it drags in an import that is only used for that cast. This is part of a broader readability cleanup of the com.dallavia classes. The pager should behave exactly as it does today.

In WelcomePagerAdapter, instantiateItem and destroyItem each cast container to ViewPager. They then call addView or removeView with the view from welcome.tabViews at the given position. Both methods are already declared on ViewGroup, which is the parameter's type. The cast adds nothing, and it also ties the adapter to one concrete container class for no reason. The ViewPager import exists only for these casts, so it goes too. I am leaving the (View) cast on the tabViews element alone. Its element type may not be View, so removing that cast might not compile; it needs a separate look.

Nothing changes at runtime: the same view is attached and detached, and instantiateItem still returns it. The sibling classes in this cleanup get similar tidying: clearer parameter names, and View.VISIBLE in place of a bare 0. No other call sites depend on this.

A quick test would swipe through the welcome pages and back to confirm each one still appears and is removed correctly.